Publishing a batch of artefacts misbehaves outside the normal happy path. Pressing Cancel on the progress monitor does not stop the run. Files skipped because they are outside the current namespace leave the progress bar short and can carry their chosen categories over to the next file. Silent and auto-publish runs still open modal dialogs, or try to, when no UI is available. An unreadable descriptor file fails without any trace. Publishing should honour cancellation, keep accurate per-file state and progress, stay non-interactive when asked to, and report descriptor read failures clearly.

The publish loop walks the selected resources while `iter.hasNext() && !cancelled`. The progress monitor is updated as files are handled, but its cancel flag is never read. A user who presses Cancel in the progress dialog therefore waits for the whole batch to finish. I want the loop condition to check `progressMonitor.isCanceled()` as well as the internal `cancelled` flag. That way either source stops the run before the next file starts.

The namespace skip with artefact scope enabled and `retCode == 5` reports an information message and then does a bare `continue`. That path skips whatever bookkeeping the normal path does after handling a file. `fileCount` is not incremented, the monitor gets no `worked(1)`, and `chosenCategories` keeps whatever value it had. Each skipped file leaves the progress total short. A category choice made for an earlier file may also be applied to the next one. I want the skip branch to do that same per-file reset itself before continuing. Restructuring the loop so every branch falls through a common tail is cleaner in principle, but the loop body is long and full of `break`s. Three lines at the one early exit is the lower-risk change.

The code shows dialogs in two places without asking whether the run is interactive. The code-6 "already published in other namespace" error calls `MessageDialog.openError` on `Display.getCurrent().getActiveShell()`. Off the UI thread `Display.getCurrent()` is probably null. In a silent run a modal dialog is wrong anyway. Everything else already goes through `getFeedbackProvider()`, so this error should use `provideErrorMessage` with the same title and text. The `BankFusionException` handler shows a warning `MessageDialog` for message number 10500029. That dialog should only appear when neither `autoPublish` nor `isSilent()` holds. In other runs the code should fall through to the existing feedback-provider handling. The comment says auto-publish then fails the whole run either way, and I am not changing that part.

`getArtefactWrapperFromFile` sizes its buffer from `boInputStream.available()`. That value is only an estimate and can be zero, and a zero-length `read` returns 0, never -1. So the read loop probably never ends or never reads anything. A floor of 8192 via `Math.max` fixes that while keeping larger sizes when the stream reports them. The method also swallows every exception and returns null. A bad descriptor then turns into a null `BOConfig` with no record of why. I want it to log the exception and throw `BankFusionException` wrapping the cause, and to update the javadoc to say so. Two things still need a look: that `BankFusionException` has a constructor taking a `Throwable`, and that callers now expect an exception instead of checking for null. The publish loop already catches `BankFusionException`, which probably covers the main caller.

Tests should cover several behaviours. A monitor cancelled partway through stops the loop before the next file. A namespace-skipped file still counts toward `fileCount` and monitor progress, and it clears `chosenCategories`. A silent or auto-publish run hitting code 6 or message 10500029 opens no dialog and goes through the feedback provider. A descriptor stream whose `available()` is 0 is still read completely, and a malformed descriptor surfaces as a `BankFusionException` instead of null.